The Dagger factories under the newsfeed feed dagger package depend on types with unclear names: the factory interface d_2, the provider wrapper a_2 and the helper r_2 with its method n. Nobody reading NewsFeedViewPagerHostModule_ProvideTopNewsFeedCategoryFactory or its sibling factories can tell what contract they implement or what the check on a provided value does. These factories should be expressed in terms of the standard Dagger and javax.inject types, so that they read like normal generated factories, work with ordinary Dagger wiring, and keep the same lazy, per-get behaviour and result check.

Right now the top-news factory implements d_2<FeedCategory> and holds the module plus two a_2 fields, one for the icon URL String and one for the application Context. Its constructor and create only store those inputs. get reads both providers and hands them to the static provideTopNewsFeedCategory. That method calls the module's own provideTopNewsFeedCategory and runs the result through r_2.n before returning it. The comments say r_2.n checks the value the module provided, but the name does not say what kind of check it is, and a_2 and d_2 are just as unclear. The sibling factories for FtueSharedPreferences, RelativeTimeFormatter, SocialCountsUseCases and BookmarkDataComponent follow the same pattern with the same three names.

The fix is to move everything onto the real types these roles match. d_2 becomes dagger.internal.Factory. a_2 becomes javax.inject.Provider. r_2.n becomes Preconditions.checkNotNullFromProvides, which I expect throws when a @Provides method returns null. I could add readable aliases around the existing types, but that only adds indirection and leaves the factories incompatible with standard Dagger components. Direct substitution keeps each class in the usual generated shape. The header comment also names the a_2 fields and r_2.n, so I update it to match.

Behaviour should not change. Construction stays lazy, get still reads both providers on every call, and the static method can still be called with values already in hand. The one thing I can't confirm from these factories alone is whether r_2.n and checkNotNullFromProvides treat null the same way. If r_2.n did something other than reject null, callers may now get an exception where they did not before, so I need to look at what n actually does. The get body relies on calling get() on each provider field, which Provider also supports, but I still check it compiles. Every caller of create or of the constructor that currently passes a_2 instances must pass Provider instead. That probably includes the component wiring and the other factories in this package, so I go through all references to a_2, d_2 and r_2 in the module, not just the files I am editing.

A test should build the factory with stub Providers and check four things. Neither provider is read until get is called. Each get reads both providers and returns the module's category. A module that returns null makes get, and the static provideTopNewsFeedCategory, fail instead of returning null. And the factory can be used wherever a Factory<FeedCategory> is expected.